Deep links only work when they arrive before the user logs in: the link is held and opened right after login succeeds. If the app is already past the login screen when a link comes in, nothing happens and the user stays where they are. A link that names a route without an argument should open that screen straight away whenever the user is already past login, and still wait for login otherwise. Each link should open only once.

Today the pending link sits in the `deepLink` list, which `AppNavigator` probably derives from `data`; I still need to confirm how it is remembered. The only place that reads it is the Login screen's success callback. That callback navigates to Home, popping Login inclusively, then takes the first entry with `removeFirstOrNull` and navigates to it if it is not Home and `graph.findNode` knows it. So a link that arrives while the back stack is already on Home or deeper is never read. I plan to move that check-and-navigate step into a private extension on `NavController`, so the login callback and a new path can share it. The new path is a `LaunchedEffect` keyed on `deepLink`. It runs the same step only when `currentDestination?.route` is non-null and is not Login. If the app starts on Login, the effect does nothing and leaves the link in the list for the callback. Because the entry is removed as it is read, a link is consumed at most once, even if both paths run.

Whether the effect fires again for a link that arrives while the app is running depends on `deepLink` becoming a new object when `data` changes; that still needs a look. Tests should check four things. A link arriving while on Home opens its screen. A link present at launch waits until login succeeds. Home and unknown segments are ignored. A link never opens twice.